The layout helpers in HeliUtils have misleading names. sliderToValue actually turns a motor value into a knob y position, and fields such as upperLimit, trimLow and maxRange hold screen coordinates. Their names should say what they do, so that the control-screen code can be read and changed safely.

In the seekbar-move case, StatusHandler calls HeliUtils.sliderToValue(mainMotorValue) to get the knob's y position. MainMotorLayout goes the other way with valueToSlider(layoutParams.y). The names describe the opposite of what each method does, and the comment here has to explain it. The screen fields are just as confusing. upperLimit and trimLow are the x and y of the joystick thumb's resting centre. maxRange and minRange clamp the main knob's y. lowerLimit is a knob size scaled from 960 pixels. I'm renaming rather than adding wrappers, because keeping the old names alongside would leave the confusion in place.

This is a pure rename with no change in behaviour. The formulas in BluetoothChat stay as they are, and the label still shows mainMotorValue minus 128. In this handler I switch to motorToKnobY and update the comment to match. Every caller also has to move: MainMotorLayout, BluetoothChat's sizing code, and ControlScreenTest. Other users of the old names probably need a check too. The existing tests should pass unchanged once they use the new names. That pins the knob y to motor value mapping, the thumb recentring to thumbCenterX, and the stop button returning to mainKnobMaxY.